When the `screen` system property names an activity whose name merely ends in "LoginActivity" or "MainActivity" (for example a hypothetical "AdminLoginActivity"), the starter treats it as the login or main screen. It then walks the launch flow instead of opening the requested activity directly, and it can stop on the wrong activity. Only the real login and main activities should be matched, by exact simple name.

Right now `onTheWay` is decided with `screen.endsWith("LoginActivity")` and `screen.endsWith("MainActivity")`. The walk loop stops once `screen.endsWith(shown.getClass().getSimpleName())`. Both are suffix checks on the part of the property value before any '/', so any name with one of those suffixes, qualified or not, counts as on the way. The loop can also stop early: an activity whose simple name is "MainActivity" satisfies `endsWith` for a requested "FooMainActivity". The fix is to take the simple name once. I take the text after the last '.', and compare it with `equals` in both places. With no dot, `lastIndexOf` gives -1 and the whole string is used. With an empty property, `simple` is empty, and `screen.isEmpty()` still guards both checks.

I keep the launcher-intent and `findActivity` branches as they are. A test should set `screen` to a name like "OtherMainActivity" and check that the starter launches it directly. It should also check that a fully qualified "….LoginActivity" still follows the flow and stops on that activity.